Several activities, including the image selection screen, override Android, ad and permission callbacks with parameters named i, i2, f, j, list, strArr, iArr, bundle and obj. These names say nothing about what the values are. Readers have to check the framework signatures to learn that an int is a request code or a page position. That slows review and makes mistakes likely. The wanted outcome is that these overrides use the conventional parameter names from the framework and library interfaces. Behaviour, log text and callback wiring stay exactly as they are.

In this activity the override parameters carry meaningless names. onAdFailedToLoad takes an int i. onPermissionsGranted and onPermissionsDenied take i and list, and log them as "onPermissionsGranted:" + i + ":" + list.size(). onCreate takes bundle. onRequestPermissionsResult takes i, strArr and iArr, passes them to super and then to EasyPermissions.onRequestPermissionsResult with getActivity(). None of it is wrong, but each time the reader has to map i to a request code and iArr to grant results in their head. The comment on the forwarding call already reads as if those meanings were obvious.

The fix is purely local renaming. The conventional names are errorCode, requestCode, perms, savedInstanceState, permissions and grantResults. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and nothing outside the methods can see the change. I'm not adding wrapper types or restructuring the permission flow. That would be a behaviour change dressed up as cleanup.

The only real hazard is a missed reference inside a method body. In onPermissionsDenied the list is used twice, once in the log call and once in somePermissionPermanentlyDenied, so both must become perms. In onRequestPermissionsResult all three values go to super and to EasyPermissions, in the same order as before. The log strings keep their exact prefixes and separators. The body of onAdFailedToLoad doesn't read the int at all, so renaming it there touches nothing. A leftover reference to an old name would not compile, which makes mistakes easy to spot.

The same renaming applies to the sibling activities. Those are the ad listeners and onCreate in the letter, my-work and my-work-viewer screens, the ViewPager listener and adapter methods, the grid's onItemClick, and openViewer. Their names should match too, so the codebase reads consistently. A comment in the viewer mentions "item i", so it needs rewording once i no longer exists. There is no new behaviour to test. A successful build plus an unchanged run of the permission prompt confirms it: grant, deny, and permanent deny leading to the settings dialog, with identical log output.